The nearby-moments screen misbehaves in several small ways. It can crash when the location fix comes back without a city name. Liking a post sometimes sends the wrong or an empty user id. Tapping a thumbnail can open the preview animating from the wrong image cell. When a feed request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The location client keeps running after the screen is left, and re-initialising it piles up clients. All of these should behave cleanly so the screen is stable and doesn't waste battery.

Several separate faults sit in this fragment. In the location callback, `Log.d("城市", location.getCity())` passes the city straight through. Android's `Log.d` rejects a null message, so a fix that lacks a city can crash. Wrapping it in `String.valueOf` logs "null" instead. For the like action, `likeItPost.setUid(uid)` uses a field captured earlier. It is probably stale or empty if the user logged in after the fragment was built, so I read `uid_token` from MMKVUtils at click time. In `onItemImageClick`, `computeBoundsBackward(list)` measures thumbnails through `momentImages`. That field is probably left pointing at whichever holder bound last, not the one tapped. I reassign it from `holder.findView(R.id.niv_images)` right before computing bounds, so the rectangles belong to the tapped item.

In the request's error path, the code shows the error state and a toast but never finishes the refresh layout, so the spinner never stops. I finish it on the same `isloadMore` flag the success path probably uses, calling `finishLoadMore` or `finishRefresh` accordingly. I do this after the existing error handling so every failure branch ends it.

`resetOption` creates a new `AMapLocationClient` each time without stopping the previous one, and nothing ever tears the client down. I stop and destroy any existing client before creating a new one. I also override `onDestroyView` to stop, destroy and null it before calling super, which lets a later `resetOption` start clean. Releasing it in `onDestroyView` rather than `onDestroy` ties the client to the view that shows its results. Tests should check that a null city doesn't crash, and that a failed refresh and a failed load-more each stop their spinner. They should also check that a like after login sends the current token and that leaving the screen stops location updates.